Calls that linkify the customer info text in the document status dialog and the text reference dialog pass a bare 15 as the link mask. Nobody can tell from the call which link kinds are meant. Readers have to know Android's bit values to understand or safely change the behaviour. The calls should state the intended link types by name, and link detection should stay exactly as it is.

Right now `LinkifyOwn.addLinks` is called on `cliInfo2` with the integer 15 in the two places in `DocStatusDialog`, after a choice or an email is appended, and also in `TextRefDialog`. In Android's `Linkify`, 15 is the OR of WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. That is the same value as `Linkify.ALL`. So the number is really the "all link types" mask written as a magic literal. Nothing is broken. The code just hides its intent, and a future edit could change the mask without noticing.

I'll import `android.text.util.Linkify` and pass `Linkify.ALL` at each call site. I could also spell out the four flags OR'd together. But `ALL` says the intent in one word, and its value is the same 15, so runtime behaviour is unchanged. This assumes `LinkifyOwn.addLinks` reads the mask the way the platform `Linkify` does, which is worth a quick look. The `setLinkTextColor` calls stay as they are. A test would check that URLs, emails and phone numbers in `cliInfo2` still become links after a selection in both dialogs.